The followed-tribes fragment, like its siblings in the "mine" and activity screens, still imports the base fragment, the subscription helper and the progress widget from their old packages. It also uses two unclear names, `z` for the nullable annotation and `bk` for the subscription type. It should build against the reorganised package layout and use the readable Android and RxJava names, so the code compiles and is easy to follow.

Today `AttentionTribeFragment` extends `BaseFragment` from `base`, uses `SubscriptionUtils` from `utils.security` and `ProgressImage` from `views`. The project is regrouping these under `component.base`, `utils.other` and `component.widget`, so the old imports will stop resolving. The fragment also holds its request in a field typed `bk` imported from `c`, and marks the view-creating method with `@z` from `android.support.a`. Both names are unclear. From how they are used, they are probably RxJava's `Subscription` and the support library's `Nullable`. I'll switch to `rx.Subscription` and `android.support.annotation.Nullable` so the types say what they are.

I'm only changing imports and type names here. I'm not renaming the method `a` or touching any logic. Mixing a rename into a package move makes the move harder to check, and the call sites of `a` still need a look before anyone renames it. The same edits are needed in the sibling fragments, including `TribeMessageFragment`, `LaunchFragment`, `SearchLaunchFragment` and `ActivityContentFragment`. `ActivityContentFragment` spells the annotation fully qualified on its parameters, so those spots need updating too. The main check is that the whole module compiles with no stale import left. It is also worth confirming that the subscription is still released through `SubscriptionUtils` when the fragment's view goes away, since only its declared type changes.